When the station pair changes to one with no trips (for example, arriving at the same station it departs from), the schedule list keeps showing the previous pair's trains instead of emptying. That is misleading. The list should be cleared to match the chosen pair.

In ScheduleExtension, findUpcomingIndex returns trips.length when every trip has departed, and 0 for an empty array. The adapter update is guarded by nextIndex >= 0 and nextIndex < trips.length, so an empty array is skipped and the adapter keeps the old pair's rows. I want to relax the guard to nextIndex >= 0 only. With a limit set, the sublist built from nextIndex is then empty, so the list is emptied rather than kept from the last pair. I also need to update the comment there. Separately, MainActivity's station listener calls updateNextTrains after every change. I am limiting that call to scheduleMode == DayType.TODAY, since only Today counts down to the next train.

For the test, SettingsJobsTest opens the arrive picker on the card. It chooses the station that matches the schedule's secondary name, which is probably where the trip already departs. It then asserts that trips(card) is 0. Setup resets the primary name on DayType.TODAY.schedule to null. That probably keeps the default pair stable across tests.